The survey question views size and load their question images through several different helper classes. Some use CommonUtils, others SharedUtils, CoreUtils or Intrinsics, and the width conversion goes by several names. One shared UI helper should provide dp-to-pixel conversion, image loading and screen height, so that every view behaves the same way and is easier to maintain.

In this multi-choice view, a non-empty imageUrl leads to CommonUtils.dpToPx(question.imageWidth). A positive result overrides the ImageView's width, and then CommonUtils.loadImage fills the image. The sibling views do the same job through CommonUtils.getDp, SharedUtils, CoreUtils.parseImageWidth and Intrinsics.dimensionValue. CarouselView also calls CommonUtils.getScreenHeight(0, context). I want all of these on a single UiUtils with dpToPx, loadImage and getScreenHeight(context). This view only switches the two calls. The positive-width check, the visibility handling and the ll_content fallback stay as they are.

If the old helpers are not all the same, the rename can change behavior. I should check that getDp, parseImageWidth and dimensionValue all converted dp to pixels the same way, and that getScreenHeight ignored its leading 0. Old callers in files I haven't touched still need a search. A test should pin that a positive imageWidth yields the converted pixel width, that zero or a negative value keeps the layout width, and that an empty URL hides the image.